The process lifecycle state that ad callbacks check is set by hand in several tests, and MainMenuTest puts the app in the foreground without ever putting it back. That RESUMED state leaks into later tests. Tests need one shared way to set foreground or background, and each test should restore the background state.

Robolectric starts no manifest provider, so ProcessLifecycleOwner never learns about the app's screens. Because of that, the tests cast its lifecycle to LifecycleRegistry and call setCurrentState themselves. MapsActivityTest does this through a package-private foreground() helper and again in tearDown. MainMenuTest copies the cast into setUp, sets RESUMED, and has no matching reset in tearDown. ProcessLifecycleOwner is JVM-wide, so a RESUMED state left by one class carries over to whatever test runs next. That can quietly change whether interstitials show.

I'll put a single processState(Lifecycle.State) helper in TestSupport and move the explanation of the cast there. Keeping foreground() would leave only MapsActivityTest's package able to use it. Both test classes should call the new helper. MainMenuTest's tearDown should also return to CREATED, the state MapsActivityTest already resets to. The interstitial tests should keep passing with the helper in place of foreground().